The navigation screen still takes its map style and routing endpoints from the old session-level URL config. Other consumers, such as the route repository and the location replay screen, are moving to the receivers-side map URL configuration. NavigationActivity should read its day and night map style URLs and its directions URL from that same configuration. Then every part of navigation resolves endpoints from one source and does not drift between two configs.

Right now NavigationActivity holds a field of type UrlConfig from app.session. It uses it in two places. It passes getDayStyleUrl() and getNightStyleUrl() into the map setup next to previewStepViewModel.getMapStyle(). It also calls getDirectionsUrl() twice in the core builder chain, once before the car navigation host and options are set and again after setRerouteEnabled(true). RouteRepository and LocationReplayViewModel are switching their servicesConfig to MapUrlConfig from app.receivers, so the activity is the odd one out. If it stays on the old type, its routes and styles could come from a different source than the repository's.

The fix is to change the import and the field type to MapUrlConfig, then use that class's accessors: getDayStyleJsonUrl(), getNightStyleJsonUrl() and getDirectionUrl(). I am keeping the existing double setDirectionUrl call as it is and only changing the accessor, so the builder behaves the same way apart from where the value comes from. The name "JsonUrl" probably means the style URLs point at the style JSON. That is likely what the map setup already expected, but it still needs checking.

Wherever urlConfig is assigned, whether by injection or a provider, the code must now supply a MapUrlConfig, so that binding still needs a look. A test should confirm that the activity's map setup gets the day and night style URLs from MapUrlConfig. It should also confirm that the directions URL in the core builder matches what RouteRepository uses.